Screens style the status bar through window helpers that have drifted apart, with different names and packages depending on the screen. The splash screen still uses the old statusbar helpers. Every screen, splash included, should get the same transparent status bar with dark icons from one shared helper.

Right now SplashActivity's initLoading imports ActivityWindowUtils from the statusbar package and calls applyImmersive, then applyLightStatusBar, before it sets up the progress observer. Other screens call applyWindowStyle, applyActivityStyle or applyStatusBarStyle for what is meant to be the same look. VipFragment already imports ActivityWindowUtils from the ui package. That helper is being reduced to two entry points: setupWindow, which makes the status bar transparent, and adjustWindow, which turns on light-status-bar appearance so the icons are dark. A third, applyDarkStatusBar, is for dark pages. I am moving the splash over to the ui import and that same pair of calls, in the same order every other screen uses, rather than keeping the old names as aliases and leaving two helpers to drift again.

setupWindow only sets statusBarColor. If the old applyImmersive also changed layout or system-UI flags, the splash could lay out differently, so that needs a look. adjustWindow accepts a nullable Activity, but passing this is always non-null. Once no callers are left, the statusbar helper can probably go. A test should check that after initLoading the window's status bar colour is transparent and isAppearanceLightStatusBars is true.